When a room host kicks someone, the kicker's own audience list drops the nick at once, before the server has confirmed the KICK. This happens whether the kick comes from the kick-out button or from typing /kick. The kicker's list and the "Audience (n)" count should change only when the server's KICK arrives. That keeps the list in step with what everyone else in the room sees.

In ChatInputField's /kick handling, the KICK goes to the server only when rm.isUserPresent(target) is true. But rm.audienceList.removeNick(target) runs on every path just before return, so the kicker's list loses the nick on its own. The existing comment admits the nick is removed locally either way. That makes removal happen twice, once locally and once when the server's KICK comes back. It also means the nick could be dropped while the server refused or never got the kick. I'm taking out the local removal and letting the incoming KICK be the only thing that removes the nick. The kick-out button probably has the same local removal on another code path, which I still need to check and remove there too.

The test has to prove the nick stays until the server acts. So in RoomsTest I hold the lock on r.audienceList.entries while clicking kickOutButton or typing the /kick. Inside that block I assert that findEntry still finds r3hostb and r3hostd. The lock stops the server-driven removal from slipping in, so only a synchronous local removal would break the assertion. After that I wait for the nick to leave the kicker's list, and after the first kick the other client's as well. I then check audienceLabel reads "Audience (3)" after the first kick and "Audience (1)" after the last, so the count isn't decremented twice.